The step counter misbehaves after an account switch. When the account changes, initialisation runs again and registers the counter with EventBus a second time while it is still registered. That probably ends in an exception or duplicate event handling. The module also no longer builds against the project's current utility classes. MoveEntryActivity expects a `getStepData` accessor for the step record, which the counter does not offer. The wanted outcome is a counter that builds, re-initialises cleanly on account change with a single subscription, and serves MoveEntryActivity.

In StepCounter2's initialisation block, I create the uploader, load the record and compute nextResetMs. After that I call `configureLogSubscriberExceptions(true)` on the default EventBus and then register `this` without any condition. The comment right above the register call already says that an account change brings us back here and would register the subscriber twice. The code does nothing about it. With the usual EventBus, registering an already-registered subscriber throws, so a user switching accounts could crash the counter. Even without a throw, the record would be rebuilt over a doubled subscription.

I will guard the call with `isRegistered(this)` and register only when that returns false. The other option is to unregister on the account-changed event and register again here. The guard is simpler, and it keeps one subscription that already receives the `AccountChangedEvent` it needs. I am dropping the `configureLogSubscriberExceptions` call. Probably it is not part of the EventBus API the project builds against, and whether that still holds needs a check.

The rest is alignment with the renamed utilities. The today checks against `getLastGoalConsTime()` and `lastCheckMs` will use `AppUtils.isToday`, and the JSONException path will log through `DebugLog.logError`. I need to confirm these behave like the old helpers. I will also add `getStepData()`, which only returns `getRecord()`, because MoveEntryActivity calls it by that name. A test should run initialisation, fire an account change so it runs again, and assert there is no exception, exactly one registration, and a single handling per posted event.